When a summary window is over the byte limit and the text to the left of the keyword cannot shrink any further, the summary stops contracting and comes out longer than the window. The right side should still be cut so the summary fits the configured window size.

The contraction loop in Highlighter alternates between the left and right sides through the pre flag. It guards against spinning by saving prevSize on every pass and stopping once a pass leaves size unchanged. That guard is too eager. When a left pass cannot remove anything, for example because the keyword already sits at the left edge, size stays equal to prevSize and the loop ends. The right pass that could still have shrunk the text never runs, so the summary keeps its overlong tail.

I will judge progress over a whole left-and-right round. prevSize gets recorded only when pre is true, and the unchanged-size check applies only at that point. So the right pass always follows a left pass, and the loop still stops if a full round removes nothing. That keeps the protection against looping forever without cutting one side short.

The test should use multibyte UTF-8 text with the keyword in the middle and a 40-byte window. It should pin a summary that starts at "검색" and is cut on the right, ending in "...".